When a keypad connection test comes back with GOOD quality, the result screen's only button says "retry test" and starts the test again. A good result should let the user finish and move on instead. Otherwise they are pushed into pointless retests with no clear way to complete the flow.

In `KeypadConnectionTestResultScreen`, the GOOD branch of the footer renders a `PelneTroButtonDock` with a single `primaryButton`. That button is labelled with `R.string.retry_test` and wired to `onRetry`. The comment above it claims onClose and onDone are never invoked on this path. That is backwards for a success state: a good connection has nothing to retry, and the natural next step is completing the flow. The other qualities are handled in a separate branch that also uses footerRef. I leave that branch alone.

The fix keeps the single-button layout and swaps what the button means. I label it with `R.string.finish` and call `onDone`. I also rewrite the comment so it says onRetry and onClose are the unused callbacks on this path, or it would mislead. I need to confirm that a `finish` string resource exists. A test should assert that a GOOD result shows the finish text and that tapping it triggers onDone, not onRetry.